Launching the standalone client with a parameter name but no value after it, such as "-offlineMode clientOnly -initialPage", crashes with an index error instead of the usual refusal message and usage text. A trailing name should be refused like any other malformed argument. The tests should also confirm that a client's start runs only once and refuses a second call with its own result.

Today StandaloneClient walks the arguments two at a time. It refuses only a name that lacks its leading "-", and it reads args[i + 1] without checking that it exists. An odd count therefore ends in ArrayIndexOutOfBoundsException. I want a trailing name refused on the same path as a missing dash: the "invalid parameter strings" line naming the argument, then the usage, then the same RuntimeException. A separate message or exception would give callers one more failure shape for what is the same mistake, so I am adding the check for a missing value to the existing condition. In the test, I add an assertRefused case where "-initialPage" is last, which pins that the offending name is the one reported.

_params is static, and StandaloneClient fills it only when it is empty, so the parameters are read once per JVM. assertRefused already clears it through reflection before each case. A second test needs the same reset, so I am moving that reflection into a clearParameters helper. The new startRunsOnce test builds a client with valid arguments ("-pd true" is included, though its meaning is unclear to me). It then checks that the first start returns STARTUP_INVALID_LICENSE and a second returns STARTUP_ALREADY_STARTED. That pins the guard against starting twice, even when the first start ends in a failed licence check.